The view binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.toolbar_product_train`. This does not match the project's resource ids, which live under `R.id`. Binding needs to resolve against the real ids so the activities compile and bind their toolbars, spinners and lists.

`ProductTrainActivity_ViewBinding` currently passes `R.ViewIds.toolbar_product_train` and `R.ViewIds.spinner_product_train` to `Utils.findRequiredViewAsType`. The same pattern appears in the sibling binding classes for SearchResult, Empty, More, VideoTrain, Competitor, WebView, ExamOnline, SearchActivity and MessageDetail. The generated resource class normally exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. These references then fail to resolve. The fix is to point every lookup at `R.id` and keep the same id names.

I could add an alias class named `ViewIds`, but that would duplicate the generated ids and could drift from them, so I am not doing that. The field-description strings and the expected types (`Toolbar`, `Spinner`) stay as they are. The remaining binding classes still need a search for `R.ViewIds`. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that the fields are non-null.